The appointment bookable-times fragment no longer builds against the code around it. It imports the bookable-times mapper, the navigation helper and the staff-selection tracker from the wrong places. It navigates to the schedule-item details through an unclear helper and sets the filtered items through an odd wrapper. It also uses filter view-model members and toolbar parameters that have since been renamed. The screen should compile and keep working as before: staff filtering narrows the times and restores them when staff are deselected, the toolbar shows the title and the filter count, and tapping a time opens its details.

Right now the fragment mixes current and stale references. It pulls `BookableTimesMapper` from a `bookabletimes` package, `NavigationHelper` from `navigationhelpers`, and `trackStaffSelection` from `analytics`. In this build they live in `appointmentmappers`, `navigation` and `app.analytics`. It also imports `kotlin.collections.D_2` and passes the filtered map through `D_2.E(...)` before handing it to `setFilteredItemsByDate`. What that wrapper does is unclear. The navigation call goes through `ChartBinder.actionToScheduleItemDetails`, which is just as unclear, while the directions object for this fragment, `AppointmentBookableItemsFragmentDirections`, offers the same action with the same arguments. So the first step is to point the imports at the real packages and navigate through the fragment's own directions.

For the filtered items I'll stop relying on the wrapper and the setter and assign `bookableTimesViewModel.filteredItemsByDate` directly. `filterScheduleItems` probably returns a map whose values can be null, while the view model wants non-null lists in a mutable map. So I'll map each value with `orEmpty()` and finish with `toMutableMap()`. A date whose filtered list is null then shows as an empty day rather than failing. I'll apply the same shape in both places: `onStaffFilterChanged`, and the `ScheduleResult.StaffAvailable` branch of the state observer. In that branch the pending staff list also becomes a plain property assignment (`pendingStaffList = ...`) instead of a setter call.

The existing comment matters. Filtering always starts again from the full `scheduleItemsByDate`, not from the previous filtered result, so deselecting a staff member brings back items hidden earlier. I'm keeping that source map in both call sites. Narrowing from `filteredItemsByDate` would look tempting, but it would make filtering one-way. After assigning, `postFilteredItems` still runs with the new map, and the staff-selection tracking call keeps its arguments.

The filter view model and the toolbar composable have renamed members. `showFilter` becomes `filterActive` and `showStaffName` becomes `selectionEnabled`. `selectionEnabled` is read both in the Compose block and when navigating to V2 from the time-slot dialog. On `FilterDatePickerToolbar`, `sessionType` becomes `title`, `filterCount` becomes `filtersApplied`, `onBackClick` becomes `onBack`, and `onDateChangeClick` becomes `onDatePickerClick`. The preview in the scaffold file already calls the toolbar with `title`, `showFilter` and `filtersApplied`, so those names are confirmed. The local values in the composable keep their names; only their sources change. The title still falls back to the nav-label string when the session type has no name.

The dialog that picks a start time is called with `classLimit` from `pendingAppointmentViewModel.serviceData`. The target no longer accepts that parameter, so I'm dropping it and keeping `staffName`. It still needs a look whether anything on that dialog depended on the class limit, for example a capacity label that now disappears. The details action's arguments also need checking against the nav graph. The directions object sends the schedule item as separate parts because the item itself is not parcelable: start date-time string, session type and staff. The details screen must read those keys.

A test should pin down the filtering behaviour. Select one staff member, then clear the selection, and the full set of dates and items should return. A date whose filtered value is null should come through as an empty list. After a `StaffAvailable` result, the pending staff list should equal the available staff, and the posted items should respect the currently selected staff. A navigation test can check that tapping a time produces the scheduleItemId, siteId and locationId arguments, with missing ids falling back to 0 as the code does.